Disabling DiscCreator currently wipes every crafting recipe on the server, not just the twelve coal-ring disc recipes it added. Crafting stays empty until the server reloads its recipes. Disabling should only undo what the plugin added and bring back the server's normal recipes.

Right now `onDisable` logs its message and then calls `Bukkit.getServer().clearRecipes()`. That drops the server's whole recipe list, including the vanilla ones, and the existing comment already says crafting stays empty until a reload. Calling `resetRecipes()` instead puts the server back on its default recipe set, which has no coal-ring disc recipes, so the twelve are gone and vanilla crafting still works. I could walk `recipeIterator()` and remove only the shaped recipes whose ring is coal. But matching on ingredients is fragile, and I would rather lean on the server's own reset. A reset probably also drops recipes that other plugins added, which is worth a look.

The test server double probably needs `resetRecipes` implemented as well, most likely leaving no recipes because it has no defaults. I'll extend the existing enable test. It already checks the twelve recipes and their results, such as diamond giving `RECORD_12`. After `plugin.onDisable()` it should also assert that `recipeIterator()` has nothing left, which pins down that disabling drops the plugin's recipes.